The scanner screen's code has two small readability problems. The OpenCV loader callback checks for a successful load by comparing the status to a bare 0, with a comment explaining what the 0 means. The per-frame call into native processing also wraps every view coordinate and size in a redundant integer conversion, even though those values are already integers. I want the success check to say what it means and the redundant conversions gone, so the scanner is easier to read and review. Scanner behaviour must stay exactly the same.

In `OpenCvLoaderCallback.onManagerConnected`, the code treats a status of 0 as success and sets `fragment.openCvReady`. A comment explains the 0. OpenCV's Android loader defines named status codes on `LoaderCallbackInterface`, and success is one of them, so I would rather compare against `LoaderCallbackInterface.SUCCESS` and drop the comment. The class comes from the same `org.opencv.android` package already used for `BaseLoaderCallback` and `OpenCVLoader`, so it needs a new import. I should confirm that the constant's value is 0 in the OpenCV version we ship, so the readiness logic and the later camera start don't change. The existing note about the load finishing after detach stays as it is.

In the frame handler, the native call takes `left`, `top`, `width` and `height` of `scannerCameraView`, `scannerImageRecFrame` and `scannerOcrFrame`, each followed by `.toInt()`. On an Android `View` these properties already return `Int`, so the conversions do nothing and only add noise, and the IDE probably flags them too. Removing them passes exactly the same values. The alternative is a local helper that bundles each view's rect, but that means reshaping the native signature. That is a larger change than the cleanup calls for, so I'll keep the argument list as it is. If any of these bindings is a custom view whose properties return `Float`, the build will fail, so I'll compile and check.

Neither edit should change runtime behaviour, so no new test is really needed. At most, a quick check could confirm that a successful loader status still marks OpenCV ready and that the native call receives the same integer geometry. Running the scanner on a device once covers both.